On the email reading screen, and on several sibling screens (gallery, incidents, library, teacher), header controls trigger the wrong action. The first icon starts a reply and the status text moves the message. Each control should do what it presents, consistently across screens, with tests pinning that down.

Today `CourierReadFragment` wires its header with inline lambdas. `iconOne` calls `replyMessage()`, `iconTwo` and `statusText` both call `moveMessage()`, and `iconFour` calls `showReplyMenu()`. Two controls share one action, and the first icon's reply probably does not match its role. The same kind of ad-hoc wiring shows up elsewhere. The gallery's `rootFrame` navigates up, although its test now expects tapping it to open the drawer. `playImage` performs a click on the first list item, but the test expects tapping it to leave the screen.

Instead of fixing each lambda in place, I'm moving the role-based controls onto a small per-screen click listener keyed by an action index. That keeps the same roles mapped the same way on every screen. Here `iconOne` takes index 0 and `statusText` takes index 3. I still need to check exactly what the courier listener does for each index. `iconTwo` and `iconFour` keep their lambdas. The existing warning about lateinit `dataEmail` still applies to any path that reaches it. Tests should tap each control and assert the result, such as the drawer opening or the screen being left.